When another app opens a Word document in DigiNepal Docs and grants write access, edits should be savable back into that sender's file. Today nothing confirms this round trip: after editing and pressing back, the user should be offered "Save your changes" with a "Save to the original file" choice. That choice should put the saved document's bytes into the sender's file, show "Saved to the original file.", and remove the temporary editing copy from DigiNepal Docs.

The existing OfficeTest cases cover opening a shared document and choosing "Keep in DigiNepal Docs", which leaves a copy named Notice.docx in OfficeApi.list(). Nothing covers a sender that also grants write permission and expects its own file updated. Users editing a budget from a file manager would lose their work, or end up with a stray copy, if save-back broke. So I want a test that drives the whole path from the UI.

The test needs a Robolectric content resolver that serves an input stream for the URI and captures an output stream. I start MainActivity with ACTION_VIEW and both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the write flag is what should decide whether the save-back option appears. Then I wait for "Loading DigiNepal Docs" and simulate the editor page with hostPage messages: loaded, modified true, saved ok. Modified matters: without it, back would probably just close with no prompt. After back, "Save your changes" should appear, and I tap "Save to the original file".

Assertions: the latest toast reads "Saved to the original file.", and the captured stream equals "Ward budget for Poush". That pins the rule that the bytes written back come from the server's copy as the editor saved it. Here they match the upload because the fake editor changes nothing. Last, OfficeApi.list() becomes empty, so the editing copy does not linger. I still need to confirm the production code writes through the resolver and deletes the copy afterwards, because this test only checks behaviour.